The view setup code in the theme park settings screen, and in many other settings activities and control boxes, still casts every findViewById result explicitly to its target type, such as QStarTitleStickBar, LinearLayout, Button or RecyclerView. These casts are redundant because findViewById is generic and the type is inferred from the assignment target. They add noise, and lint flags them as redundant. I want the casts gone from this screen's setup so the code reads plainly. Behaviour must not change: the same views are looked up, null checks stay as they are, and listeners and adapters are wired exactly as before.

Right now the setup method of this activity looks up its views with explicit casts. The two QStarTitleStickBar title bars are null-checked before setStickTitle is called. Three LinearLayout containers are assigned to mRecommendLayout, mDeleteLayout and mRemoveLayout, and mRemoveLayout gets a click listener that calls deleteSelectedItems on mThemeParkAdapter. mTrashButton is cast to Button. The two RecyclerViews are cast before a horizontal LinearLayoutManager and an adapter are attached to each.

Every one of these casts is redundant. findViewById returns a type parameter bounded by View, and the compiler infers it from the variable or field being assigned. The cast adds no type safety. A wrong layout type still fails with a ClassCastException at runtime either way, at the same point in the generated code. So the fix is to drop the casts and keep the declared types as they are.

I could also have changed the field declarations or made the locals var-like, but that would widen the change for no gain. Changing the declared types would lose the inference target, because the declared type is what drives the generic. Keeping the local declarations explicit, as in QStarTitleStickBar selectListBar, is exactly what lets inference work. One case to watch is anywhere a findViewById result is used inline, without an assignment, for example as a method receiver. There the cast may still be needed. In this block every call is assigned to a typed variable or field, so inference holds. The null checks on the stick bars stay untouched. The unguarded uses of mRemoveLayout and the RecyclerViews are unchanged too.

The same cleanup is happening across the other settings screens and control boxes, including PanelSettingsActivity, the dim/blur, compose and AM/PM control boxes, and the dashboard boxes, so the codebase stays consistent. Any remaining files with the same pattern probably still need a look. This also depends on the fields being declared with the concrete types: mTrashButton as Button and the layouts as LinearLayout. If one were declared as View, dropping the cast would still compile, but later calls that need the narrower type would fail. I'll confirm the compile succeeds.

There is no new behaviour to test. A build with no errors and fewer redundant-cast lint warnings is the main check. A smoke test that the theme park settings screen still inflates, shows both stick titles, scrolls both recycler views horizontally, and deletes selected items when the remove container is tapped would pin down that nothing shifted.